The waveform export class WFO says its sample values are in volts. The field name `voltsPerPix` and the Javadoc on the voltage accessor and on `getVoltBetweenPix` all say volts, but the values are actually millivolts. Anyone reading or extending the exporter can misread the scale by a factor of a thousand. The naming and documentation should state the real unit.

WFO caches the per-pixel scale in `voltsPerPix` from `getVoltBetweenPix()` in `setWF`. The sample accessor subtracts `initPos` from the raw value and multiplies the result by that factor. The Javadoc says the result is "voltage" and that `getVoltBetweenPix` returns "volts" per pixel step, but the numbers are millivolts. So the name and comments disagree with the actual unit, and callers working from the docs would misread the exported data.

I only want a clarifying change, not a behavioural one. So I'll rename the field to `mvPerPix` and reword both Javadoc comments to say millivolts. I'll leave the arithmetic, the zero return past the data length and the early zero return alone. Renaming `getVoltBetweenPix` itself would be consistent, but it is protected, so subclasses or other code might override or call it. I'll leave its name alone unless a project-wide search shows it is safe to change. I should also check whether consumers of IExportableWF assume volts, since that would be a separate fix. A test could check that a known raw value minus `initPos`, times the channel's per-pixel scale, matches the expected millivolt value, confirming the output is unchanged.